In the signed-contract list, a valid contract (status 1) can show a stale "已过期" or closed label. This happens when its row is reused from an expired or closed contract. A valid contract should show no status label, so users aren't told a live contract has expired.

The adapter's bind code in SignListActivity sets tv_status for two statuses. Status 0 gets a grey closed label and status 2 gets red "已过期". Case 1 breaks without touching the view. Because RecyclerView reuses row views, a row that last showed an expired contract keeps its text when it is rebound to a status‑1 item. Case 1 needs to clear the text explicitly. I set it to an empty string instead of hiding the view, because that is the smallest change and keeps the layout unchanged. Text colour can stay as it is, since nothing shows with empty text. Unknown status values still fall through untouched. I'm leaving those alone and updating the comment to say so.

The test should take the expired row at position 1 and rebind its view holder to position 0, the valid contract. It then asserts that tv_status reads "".